The figure generator for the 2011 CiE paper only works on one author's machine. It writes every figure under a hard-coded absolute home-directory path, so anyone else either gets write failures or has files scattered in odd places. It also stops right after the "split" diagram because of an early exit left in main, so most figures are never produced. I want the generator to run from a fresh checkout, put its output in a project-relative folder that it creates if missing, and produce the full set of figures in one run.

Right now PREFIX_GENERATED and LOCATION_FIG_BASE both point to an absolute path under /home/user/Recherche. The compile and not-to-compile prefixes are built from PREFIX_GENERATED, so every output file lands there. On any other machine the directory is absent and opening the output streams fails. I'll switch both constants to a relative location under ./Output/Use/2011_CiE/. The derived prefixes then follow on their own. Since a fresh checkout won't have that folder, main should create it up front with Files.createDirectories. That call is a no-op when the folder already exists. It can throw IOException, so main has to declare it; I'd rather let a real filesystem error surface than swallow it.

The System.exit(0) right after the "split" produce_latex call looks like a debugging leftover. It cuts off every Producer that follows, so it has to go. Once the later producers run, I need to check what they rely on. Producer.first_collision_date is a static Rational that is only assigned during an is_empty run. The main path apparently never runs one, so later producers reading it would probably hit a null. Starting it at Rational.ZERO gives them a defined value. I'll note in the doc comment that it stays 0 when no is_empty run happened.

I also need to check that no other code still refers to the old absolute path. The later diagrams might also fail in ways that were never reached before, so those need a look too. A check should run main from the project root on a clean tree. It should confirm that the directory gets created, that files appear for "split" and for the diagrams after it, and that the process finishes normally instead of stopping early.